The persistence code for the communication-spec entities passes a bare integer `refs` to `dbSave` and to the per-association save and set helpers. The values 1, 2 and 3 carry special meaning: save the row, save the references, or save both. The reader has to work that out from comments, and the same literal 3 also appears as an exception code. I want these save modes to read by name everywhere they are passed or tested, across all the affected entity classes. Behaviour must stay exactly the same. The point is to make the code easier to review and to make mistakes less likely.

Today `refs` in `dbSave(TresosDB, int)` is a bit mask. Bit 1 writes the entity's own row and bit 2 writes its references, so 3 means both. Any value with neither bit set is rejected with "refs is not set", which is what `(refs & 3) == 0` checks.

A value of exactly 2 has its own path. An already persistent entity saved into a given database returns early unless `refs != 2` fails. In the `refs == 2` branch, the reference helpers (`dbSaveRPortPrototype`, `dbSaveInitValue`, `dbSaveParameter`) are called with 2, after checking that `m_dbId` is not negative. On insert, `(refs & 2) != 0` triggers the same helper calls. The no-argument `dbSave()`, `dbSave(TresosDB)`, `dbSetInitValue` and `dbSetParameter` all default to 3. None of this is visible without reading the comments. In the same method, `TresosDBException(3, ...)` uses 3 as an error code with an unrelated meaning, which makes the literal especially misleading.

I will introduce named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will replace every save-mode literal with them, both where it is passed and where it is compared or masked. Comments that mention `refs == 2` get updated to the constant name. The constants probably belong in a common type that all these entity classes already see, so they can be used unqualified. I still need to check which shared interface or base type fits classes with different superclasses.

I considered an enum or an `EnumSet` instead. I am not choosing that, because `refs` is an `int` in the overridden `dbSave` signature and in every helper. Changing the type would ripple through the whole API and every generated-style entity, while constants keep the signatures and the bit arithmetic intact. The exception codes 3 and 8 stay as literals. They are error identifiers, not save modes, and folding them into the new names would reintroduce the confusion I am removing.

The edge cases must behave exactly as before. The equality test against 2 stays an equality test rather than becoming a mask test, so a mode of 3 on a persistent entity still returns early when a database is given. Values like 0 or 4 are still rejected, because masking with `DB_SAVE_BOTH` equals masking with 3. The same substitution is needed in the sibling classes that share this pattern, such as `ParameterProvideComSpec`, `UnqueuedReceiverComSpec` and `NvRequireComSpec`, along with any others. Where one of them calls a helper with 1, as the filter save on insert does, that becomes `DB_SAVE_ENTITY`.

Tests should pin down that behaviour is unchanged:
- The constants equal 1, 2 and 3, with `DB_SAVE_BOTH` equal to the union of the other two.
- `dbSave` with 0 or 4 throws "refs is not set".
- An associations-only save on a non-persistent entity throws "Entity is not persistent".
- Saving a persistent entity into a database with `DB_SAVE_BOTH` writes nothing.
- An associations-only save rewrites only the reference columns.